The container views carry a lot of dead weight. There are unused locals, a redundant cast, and a discarded call whose result goes nowhere. The `paint` parameters are named `width`/`height` or `clipWidth`/`clipHeight` in different views, which hides what the values really mean. Container also exposes a `getState()` accessor that only returns the focused-child index under an unrelated name. Tidy these views so the code reads honestly. Parameter names should match their meaning, and focus state should be read plainly. Rendering behaviour must stay the same.

In QuizContainerView, `layoutItems`-style code casts `items[i]` to `Widget` even though the element is already a `Widget`, so the cast is noise. `paint` computes `screenMaxX`, `bottomOffset` and `maxY` and never reads them. The style 1 branch calls `g.getClipWidth()` and throws the result away. The focus checks ask `container.getState()` for 1 or 2, but `getState()` simply returns `focusIndex`, the focused child index with -1 for none. The name "state" suggests something else, so I'm dropping the accessor from Container and comparing `container.focusIndex` directly. The comparisons against 1 and 2 stay exactly as they are, so the branching doesn't change. Before removing `getState()` I still need to check whether any other caller uses it. `focusIndex` also has to be reachable from the view classes, and I'll confirm that.

The fourth `paint` parameter is called `height` here, `clipHeight` in NameContainerView and `height` in ResultContainerView. I'm renaming the last two integer parameters to `leftBorder` and `rightBorder` in all three views so they agree on what the callers probably pass. This is purely a naming change. The bodies I touch don't depend on those names, since the visible code reads clip dimensions from `g` instead. I'll double-check that nothing in the bodies still refers to the old names.

Alongside that, NameContainerView's `layoutItems` parameter goes from `view` to `container`, and an unused `arrowWidth` is dropped. ResultContainerView's `drawText` parameter `Width` becomes lowercase `width`. None of this should alter output. The main things to pin down are that the project compiles without `getState()`, and that quiz style 1 and the other focus-dependent branches pick the same drawing path for focus indices 1, 2 and -1 as before.